The emergency-call screen keeps its five phone-number slots in fields named mEt1, mEt2, mTv3, mTv4 and mTv5. These names say nothing about what the fields hold, which makes the read-reply handler and the save path hard to follow: a reader has to look up the layout IDs to learn that these are contact numbers. Rename the five fields so that each name says it holds a contact number. Keep the slot order, the view types and the layout IDs as they are, and keep the screen's behaviour unchanged.

The activity binds two EditText fields, mEt1 and mEt2, to R.id.et_1 and R.id.et_2, and three TextView fields, mTv3 to mTv5, to R.id.tv_3 through R.id.tv_5. The read handler uses byte 4 of each reply to pick a slot, with values 0x00 to 0x04 mapping in order to these fields. In that handler, lines like mEt1.setText("021"+...) give no hint that the field is a contact number. I want names that say so, while keeping the Et/Tv part so the split between editable and read-only slots stays visible: mEtContact1, mEtContact2, mTvContact3, mTvContact4 and mTvContact5.

I am renaming only the Java fields. The layout IDs stay as they are, because renaming those would mean editing the layout XML as well. Those IDs don't appear in any text the user sees, so there is little to gain. The view binding class for this activity has to change in step with the fields. Its bind method assigns each field through Utils.findRequiredViewAsType, passing a quoted field name that appears in the error message when a view is missing or has the wrong type. Its unbind method sets each field to null. Both methods need the new names, and the quoted string needs to change too, or the error message would name a field that no longer exists. The class Javadoc and the read handler's comment also list the old names, so I will update them.

Every use in the activity, including the hint set when a reply reads "ff" and the save handler, probably refers to these fields, so I need to search the whole project for any reference I might miss. The rename does not change any behaviour, so compiling is the main check. A quick run that opens the screen confirms that all five views still bind and that the numbers appear in the same slots.